On the step chart, the week and month totals are wrong at each boundary. The day that closes a week or month gets counted toward the next period instead of the one it ends. Each period's total should include all of its own days.

When `isDayChanged(x1)` fires, the code sums the closed day as `xA + xB`. For the week, if `isNewWeek(x1)` is true, it emits a tertiary entry with the old `xC` and then seeds `xC` with that day total. Month works the same way through `isMonthChanged`, `xD` and the quaternary entries. So the day that closes a period shows up in the next period's sum, and each emitted total is missing one day. The non-boundary branch already accumulates correctly.

The fix at a boundary is to emit `xC + dayTotal` (and `xD + dayTotal`) and reset to zero. I considered shifting where the boundary is detected instead, but changing the sums is smaller and keeps `isNewWeek`/`isMonthChanged` untouched. The calories screen has the same roll-over with `sumWeekCal`/`sumMonthCal`, so it needs the same change. A test should fix data across a week and month edge (for example 31 Jan–5 Feb 2024) and check the week and month max/avg/min values and target lines the screen shows.